The mapper that turns the server's colour config into the app's colour scheme no longer lines up with where the scheme and its builder live, so it probably fails to build. The server theme should reach the screens' toolbar, titles, links and screen label correctly.

Today `ColorSchemeMapper.map` creates a `ColorSchemeBuilder` from the `vo.color` package. It feeds it each parsed colour from `ColorsConfig` through `withValue1`, `withValue2` and so on, starting with brand, brand secondary and navigation bar title. `ColorScheme` lives in `vo.theme`. Its constructor takes 22 ints in that same order and keeps only the brand, navigation title, title, screen label text, screen label background and link colours. The builder that fills it in this order is `BonusCardBuilder` in `vo.theme`. The name is unclear for a colour scheme, but I would rather point the mapper at that one builder than keep a second builder in the `color` package that could drift from the constructor. Only the import and the builder type change. The `parseColor` calls and their order stay as they are.

Every argument is an int, so a shifted `withValueN` would compile and quietly show the wrong colour. Other callers of the old builder probably need a look too. A test should map a `ColorsConfig` with distinct colours and check the getters. `getBackgroundColor` should return the brand colour and `getTextColor` the navigation bar title colour. `getConditions` should return the link colour. `getScreenTextColor` and `getScreenColor` should return the screen label colours.